The friend helper's add-friend entry point is called `addFriend2`, its log tag is the meaningless "n0", and its error callbacks use parameter names like `i`, `s` and `message`. Callers and logs are hard to read. It should be callable as `addFriend`, with a descriptive tag and clearer error naming.

Today `FriendHelper.addFriend2` builds a `V2TIMFriendAddApplication` with the message as the friend remark. Its `onError(int i, String message)` parameter shadows the outer `message` remark, so `msg.obj = message` actually posts the error description. That works, but it reads as if it posts the remark. The other callbacks use `i` and `s`, and `TAG` is "n0", which tells nobody reading the logs where a line came from. The trailing "2" on the method name is unclear, and nothing in the class seems to need it.

I'll rename the method to `addFriend`, set `TAG` to "FriendHelper", and rename the `onError` parameters to `code` and `desc` in the add, modifyRemark and deleteFriend callbacks. That makes `msg.obj = desc` explicit without changing what gets posted. Any other callers of `addFriend2` in the project probably exist and still need a look so they switch to the new name. The test should move to `addFriend`. It should still check that the first add yields `ADD_FRIEND_SUCCESS` with the remark "阿北", and that a repeated add yields `ADD_FRIEND_ERROR`.